The score posting screen has several statements whose results are thrown away. It measures the font in the constructor, reads the panel's screen title an extra time in paint, and reads the current time at the end of a key-handling branch. None of these have any effect. This dead code makes the screen harder to read and should go, with behaviour unchanged.

In the ScorePosting constructor, font.getHeight() and font.stringWidth("X") are called and their return values dropped. In paint, this.panel.screenTitle(2) is called once on its own and then again when the title is passed to drawText. In the key handler, System.currentTimeMillis() runs just before a return. It sits next to the branch that can set state to 2, so it probably once stood in for a timing call that no longer exists. The font and time calls are pure queries whose results go nowhere. The extra screenTitle(2) is only harmless if screenTitle has no side effects, so I still need to check that it only returns a string. This fits the same tidy-up in GameMain and TextManager, where unused locals and a throwaway StringBuffer are going.

I am deleting these statements, not assigning them to locals, because nothing downstream would use the values. TouchRegions.init still gets the same font, and the title still draws through drawText. Nothing else in the file depends on these calls. The thing to check is behaviour: the same title text appears, the state moves to 2 the same way on that key path, and the constructor still logs "ScorePosting - out".